The common details screen no longer builds against the current policy cache and list-adapter APIs. Two things break: the way it reads the cached policy list, and its item-click override, whose signature no longer matches the listener interface. The screen should compile again and keep working as it does now. When policies are cached, it shows the policy rate list, and tapping a policy item behaves as before.

Right now CommonDetailsActivity reads `PolicyCache.policyList` directly in two branches of its setup. If that list is non-empty, it casts it to `ArrayList<SelectPolicyInfoResponse>` and passes it to `setupPolicyList`. Other callers of the cache, such as the terminal deposit screen, now go through `PolicyCache.getPolicies()`. So the property access here is out of step, and I switch both branches to that accessor. The null-or-empty check stays as it is, so an empty cache still leaves `rv_rate_list` without an adapter. The `as ArrayList` cast also stays. I should still check that the accessor really returns an ArrayList, because a different list type would make the cast throw.

The click listener inside `setupPolicyList` overrides `onItemClick` with the parameter type `BaseQuickAdapter<Any, BaseViewHolder>?`. That no longer matches `BaseQuickAdapter.OnItemClickListener`; the Java callers now override it with a raw `BaseQuickAdapter`. Star projection, `BaseQuickAdapter<*, *>?`, is the right Kotlin type here. Pinning concrete type arguments again would fail the same way. Star projection is also enough for what the body does: it takes a possibly null adapter, reads the item at the given position, and uses it only if it is a `SelectPolicyInfoResponse`. A null adapter, null data or a foreign item type still gives a null model, so the click does nothing, just as today.

A test should cover three cases. With policies cached, the rate list gets a `CommonDetailsAdapter` and a tap on an item reaches the handler with the right model. With the cache empty, no adapter is set. Finally, the project as a whole should compile with the updated listener signature.